In KaAdManager.encodeModel the local variable holding the encoded model is misspelled "bast64", and the debug log prints "bast64 = ...". Rename it to "base64" so the code and its log output read correctly and are easy to search for. Behaviour must stay exactly the same.

encodeModel turns the AdModel into JSON through JsonUtil.a. If the JSON is non-empty, it Base64-encodes the bytes with NO_WRAP and URL-encodes the result. That goes into a local named bast64, which is logged under the "WithdrawAdManager" tag and returned. The function returns null when the JSON is empty or when anything inside the try block throws. The name is simply a typo, and because the log label uses the same misspelling, anyone grepping the logs for "base64" misses the line.

I'll rename the variable everywhere it appears: its declaration, its assignment, the log call and the return. I'll also change the log label to "base64 = ". The encoding calls, the null initialisation and the catch block stay as they are, so the returned value is unchanged. The variable is local, so no other code depends on its name. The only visible difference is the log text. A test, if I write one, only needs to check that encodeModel still returns the same URL-encoded Base64 string for a sample model and null for an empty one.